The prompter screen has fallen out of step with the prompter APIs it uses: the helper settings, the scroll view's speed table, the layout's constructor and callbacks, and the dialog callback now have different names. The screen has to build and behave as before against them. Three behaviour faults need fixing as well. The "start playing" debug log prints a garbled block of source text. Back closes the page even while it is playing. The text area's top offset comes from a background-alpha value when it should use the attention box position saved for this page.

PrompterActivity still calls the old Java-style accessors on PrompterHelper: getScrollSpeed, setScrollSpeed, getTextSize, getTextBold, getTextAlign, getTextBorder, getBrightness and getStartCountdown. The helper now exposes these as Kotlin properties: scrollSpeed, textSize, isTextBold, textAlign, border, brightness and startCountdown. I am switching every call site to the properties. That includes the seek bar setup, the drag handler that saves "key_scroll_speed", the reset path that restores progress, and the XBPrompterLayout.PrompterPrams construction. getTextColorId stays a function call. The seek bar maximum reads XBTextScrollView.scrollSpeedList, but the speed table is now speedTimes, so the max becomes speedTimes.size - 1. The zero-based progress and one-based speed mapping does not change.

The collaborator interfaces were renamed too. ICallback.onOk becomes onConfirm in the screen-capture permission prompt. The XBPrompterLayout factory takes aiPrompter and listener instead of isAiPrompter and callback. Its teardown is now onDestroy rather than onDestroy2. On the listener side, onPromptSelected becomes onItemClick and onPrompterStop becomes onPause. The name onPause matches the activity's own lifecycle method, so I need to check how one override serves both and whether super.onPause still runs. I am not taking that on trust.

The onPlay debug log holds a mangled literal. Text resembling the onDestroy duration and event code sits inside the string, so the log prints source text. I am putting back the plain "onPrompterPlay() called;" message. The onDestroy logic itself stays where it is.

onBackPressed calls super.onBackPressed() first and then checks isPlaying before calling finish(). The super call already closes the page, so the isPlaying check has no effect and back leaves the page mid-playback. I am removing the super call so finish() only happens when the layout is not playing. When playback is running, back does nothing, which is what the check was written for.

The padding rect for the text area builds its top offset from PrompterHelper.getFloatBackgroundAlpha(). That is an alpha value, not a position, so the clamp to status bar plus bar height does most of the work by accident. The layout now saves the attention box margin per host tag, and PrompterActivity's margin goes into attentionTopBorder. I am reading attentionTopBorder.toFloat() there and updating the doc comment to match. The clamping bounds and the bottom calculation stay the same. A saved value of 0 on first run still gets clamped up to the minimum.

The eight click handlers are lambdas that call onFontSizeChanged(0) or onStyleChanged(n, false), with n from 1 to 7. I am moving them to a single listener class that takes the activity and an action index, in the same style the settings card now uses. Whatever decides what an index does may need to reach isLandscape and mainHandler, so I am making those two non-private. Index 0 must still route to onFontSizeChanged and indices 1 to 7 to onStyleChanged with false. I need to confirm that mapping carefully, because a mismatch would only show up at runtime.

Tests should cover these points:
- Each button triggers the same style action as before.
- Back while playing keeps the activity open, and back while paused finishes it.
- The seek bar max equals speedTimes.size - 1, and progress round-trips to the saved speed.
- The padding top equals the clamped attentionTopBorder.
- The play log prints the clean message.